The binding for NativeCartFragment has a comment on the llContent lookup claiming its id comes from another package's R class, "not from a numeric literal like every other lookup here". The surrounding lookups contradict that. Remove the misleading note so readers aren't misled.

In NativeCartFragment_ViewBinding, every lookup I can see, including rvOverdue, llNetError, tvRefresh and tvAddress, passes an R.id reference to Utils.findRequiredViewAsType. None passes a numeric literal. So the note above llContent is wrong where it says this lookup differs from the others. Its claim that R.id.ll_content belongs to the com.almerio.videoimss package is also not backed by anything at the call site. The binding code itself stays as it is: llContent is still looked up with R.id.ll_content as a LinearLayout.

I am deleting the comment rather than rewording it, because I can't state the id's origin with confidence. The same kind of note sits on plain R.id references in several other binding classes, and I'm clearing those too. The tvPriceDetail note is a different kind of comment, so I'm keeping it. Where a reference really is qualified, as with butterknife.R.id.title, a shorter comment can stay. No behaviour changes, so no test is needed. A compile check is enough.